The navigation single-icon adapter no longer compiles against the reworked shared adapter, request and image-loading APIs. The base item adapter, the request payload accessors and the image loader entry point have been renamed across the app. This adapter needs to follow the new names so the navigation banner still binds its icon, sizing and click target as before.

Right now NavSingleIconAdapter overrides bindViewHolder from AbstractItemAdapter. It reads the params map from the ExtraParamRequest through getData() and loads the icon with ImageLoader's load(). The shared APIs are being renamed together. The base hook becomes onBindViewHolder, request payloads expose getParams(), and ImageLoader offers displayImage(). The Comment, NavHorMultiIcon, NavFiveIcon, OrderList and Goods adapters move the same way. Leaving this adapter on the old names would stop the @Override from compiling, and the old accessors probably no longer exist.

I'm doing a pure rename, with no behaviour change. The screen-width layout params, the placeholder 0 and the unchecked onclick cast all stay as they are. Adding an adapter-local shim around the old names would only hide the migration. Other adapters and the request classes still need a look, to confirm that getParams() returns the same map getData() did. A quick check should bind a sample ExtraParamRequest and confirm the icon loads, the height is applied and the click still navigates.